The voice chat reminder breaks in multiplayer. Server-side code reads the voice chat key binding, which exists only on the client. On a dedicated server this probably fails outright. Even where it runs, it shows the server's key, not the player's. The reminder should show each player their own key.

Logout should also cancel a pending reminder after the player has died and respawned; today it does not. When a reminder fires, it should reach the player who is online then and run on the server thread. Players should get exactly one correct reminder without errors.

Right now `onPlayerLogin` checks `hasReceivedNotification` and, if the flag is unset, schedules a task on a single shared `ScheduledExecutorService`. Three minutes later that task calls `sendNotification` on the captured `ServerPlayer`. The pending future goes into `playerTimers`, keyed by the `ServerPlayer` object, and logout removes and cancels it. `sendNotification` builds the description by reading `KeyEvents.KEY_VOICE_CHAT` from the voice chat mod. It sends it through `ModNetworking.sendNotificationToClient` and then calls `saveReceivedNotification`.

I see three problems here. First, `KeyEvents` is client-side key-binding state, and this class runs on the server. On a dedicated server that class probably isn't usable at all. In an integrated server it reports the host's binding, not the receiving player's. The key name has to be resolved on the client that shows the toast. So the server sends "Нажмите [%s], чтобы открыть меню голосового чата." with a `%s` placeholder, and the client handler fills in its own key with `String.format` before building the component. The `KeyEvents` import moves out of this class entirely.

Second, the map key is wrong. A respawn replaces the `ServerPlayer` object. The logout event then carries a different instance, so `playerTimers.remove(player)` misses, the future is never cancelled, and the map keeps a stale player. Keying by the player's UUID through `m_20148_` fixes this, since the UUID survives respawns. Third, the task currently touches the player and saves NBT on the scheduler thread, which it shouldn't do. I keep the scheduler only for timing. When the delay ends, it hands the real work to the server with `server.execute`, using the server taken from `m_20194_` at login.

Inside that server-thread task I don't reuse the captured player. I look up whoever is online under the UUID through the player list (`m_6846_().m_11259_`) and skip when the result is null. This matters because `cancel(true)` only stops the scheduled task. If the delay has already passed and the work sits queued on the server, a logout right then won't stop it. The null check covers that case: the offline player gets nothing and keeps the flag unset, which matches the rule that only a completed send sets the flag. A fresh login replaces the UUID entry with a new future. The flag is still saved on the object that was actually notified.

Some things still need a look. Every other caller of `sendNotificationToClient` now goes through `String.format` on the client, so any description with a literal `%` would break or misformat. I'll check those callers. Tests should cover these cases:
- A dedicated server loads and schedules without touching client classes.
- Dying, respawning and then logging out before three minutes cancels the reminder and sends nothing.
- A reminder that comes due reaches the current player object and sets the flag.
- The client toast shows its own bound key in place of `%s`.